In the Configs class, the method that builds the image-loading display options stores the built DisplayImageOptions in a throwaway local variable, options1, before returning it. The extra name adds noise. The builder result should be returned directly, with the same behaviour as now.

Right now the method chains the DisplayImageOptions.Builder calls: one placeholder, detailed_pic_none, for loading, empty URI and failure, then RGB_565 decoding, resetViewBeforeLoading(false) and build(). It assigns the result to options1 and returns that local on the next line. Nothing else reads options1, so the variable does no work. The fix is to return the builder chain directly. I'm not caching the options in a static field, even though the comment says a new object is built on every call. That would change behaviour for callers, and this cleanup should not.

The builder settings and the existing inline comments stay as they are, so the loaded images look the same. No callers need to change, since the method signature and return value are unchanged. A test, if one exists, only needs to check that the returned options still use detailed_pic_none for all three placeholders and decode with RGB_565.